When someone taps the main screen's add button and picks an album picture holding a base station's code, such as "BS1_523456780" (the product, an underscore, then the device ID), the scan does not get the device ID out of it, so the base station cannot be added that way. The code should lead through the usual confirm page to that product's networking guide, then back into the add, through the 4G connect and naming pages, and end with the base station on the user's account. Base stations ship with this kind of code, so this path matters.

`DeviceTool.getEseeIdFromSSID` now understands three kinds of input: a device hotspot name, the extra code "eseeId_abilities_type" (where it keeps the part before the first underscore), and a bare ID. A base station's code puts the product first and the ID last. It matches `isMaybeNewExtraEseeId` but not `isExtraEseeId`, so it falls through to the final `isEseeId(name)` check on the whole string, which fails, and the method returns null. `CodeScanV2Activity` has the same gap: it only rewrites codes that pass `isExtraEseeId`, through `CodeExtra`, and leaves a base station's code untouched, so its later `isEseeId` check fails. The album path on the smart scan screen probably hits the same wall wherever it turns the raw text into an ID, and I still need to confirm which helper it calls.

I want the parsing in one place. I'll add a branch to `getEseeIdFromSSID`, after the extra-code branch, that takes the text after the last underscore and returns it only if `isEseeId` accepts it, otherwise null. `CodeScanV2Activity` then gets an `else if` on `isMaybeNewExtraEseeId` that calls this helper. I won't reuse `CodeExtra`, because it reads the ID from the front of the code, and that is the wrong end here. I'll also update the Javadoc on both `DeviceTool` methods so the "BS1_123456789" form is written down.

Some edge cases need care. `isMaybeNewExtraEseeId` already excludes `isExtraEseeId`, and the new branch comes after the extra-code one, so existing extra codes behave as they do today. Splitting at the last underscore, and checking the tail with `isEseeId`, keeps a code whose tail isn't a valid ID from producing junk; it returns null instead. Whitespace is trimmed, the same way the other branches trim.

For the test, the existing base station guide test in `AddDeviceHelpPagesTest` builds the confirm page by hand from a ready `DeviceSetupInfo`. That skips exactly the part that is broken. It also stops at the intent the guide's next button starts. I'll replace it with a test in `SmartScanActivityTest` that starts from the album scan, and remove the old one together with the imports only it used (`Looper`, `ViewGroup`, `X35GuideAddBaseStationActivity`, `URLEncoder`, `Duration`).

The new test stubs the base station's static data for ID 523456780, with four channels and an sn, and stubs a guide for product BS1 with one step. It then scans "BS1_523456780" from the album. It checks that the confirm page opens `X35GuideAddBaseStationActivity` and that the guide shows "Plug in the base station" as the first child of `steps_ll`. It taps next, rebuilds the confirm page from the intent that tap starts, checks that the add goes to `X35Connect4GDeviceActivity`, then builds `X35DeviceNameActivity` from the intent that page starts. There it keeps the default name, waits for the `addDevice_success` toast, and asserts that the device list for the user's token contains "523456780". This covers the whole path end to end, not just the parsing.